The refund order details screen misbehaves when it reloads, which happens every time it starts. Buttons, the refund list entry, the refunded amount and the pictures stay visible from an earlier load even when the new data says they should be hidden. Tapping a picture can open the wrong one, or crash, when an earlier picture is missing. A load error with no message crashes the screen. A failed action leaves the progress dialog spinning. The screen should reflect only the latest data, open the tapped picture, and recover cleanly from errors.

The details request runs from onStart, so the success callback runs again whenever the user comes back. It only ever switches views on: llBtn turns visible for state 0, llRefund turns visible when getRefundOrderList() has entries, and img1 to img3 turn visible when their image strings are non-empty. Nothing switches them back off. If a refund leaves state 0, or an image goes away, the old view stays. tvRefundMoney has the same problem, since only state 4 should show the amount. I make each of these views take its state from the current data on every load. tvRefundMoney and the three images get GONE first, and the existing branches turn them on where they apply. llBtn and llRefund get an explicit VISIBLE or GONE from their condition. This is simpler than adding else branches everywhere, and it fits the existing imgLists.clear() that is already there for the same reload reason.

The picture taps pass 0, 1 and 2 to playPhone as if those matched positions in imgLists. But imgLists only holds the non-empty images. If getImage1() is empty, img2's URL sits at index 0, and index 2 can be past the end. So img1 keeps 0, since it only shows when image1 exists and then comes first. img2 uses 0 when image1 is empty and 1 otherwise. img3 uses imgLists.size() - 1, because image3 is appended last whenever img3 is visible. I update the comment above these cases to match.

In the load's onError, getMessage() is called again for the "无该售后" check, and a null message crashes there. I read it once into a local and guard against null before contains. ApiOnSuccessMsg.onError still receives the raw message. Whether that handles null well still needs a look. In the action request further down, onError shows the message but never closes the progress dialog, so a failure leaves it on screen. I call dissMissProgressDialog() there first. The success path probably already dismisses it, but that is worth confirming.

Tests should cover a reload where the state moves from 0 to another value, checking that llBtn hides. A state 2 load should leave tvRefundMoney hidden. A reload with an empty refund list should hide llRefund, and dropping an image should hide its view. With image1 empty and image2 and image3 present, tapping img2 should open index 0 and img3 should open index 1. An error with a null message should not crash, and a failed action should close the dialog.